The video player view model no longer builds against the reworked modules it depends on. The video model class, the detail repository, the advertising repository, the token callback, the web view and the custom video view all expose different names now. The player fragment also reads the current playback state straight from the view model, which it cannot do today. Bring the view model in line with those APIs without changing player behaviour. Also add two things the screen needs: a ten-second forward seek, and a way to start the token-then-detail loading sequence from outside.

Today the view model imports `app.video.model.Video2` and calls `getInfoVideo.repository.getVideoDetail(data, sessionToken)` inside the job it starts when the token string is not empty. On cleanup it releases `getAdvertising.repository.adsManager` and calls `authToken.dispose()`. On the first toggle it calls `adsManager.setEnabled(false)`. For external videos it calls setter methods on `webView`. For native playback it assigns `playbackListener` and checks `isReady` on the video view. All of these now point at names that the neighbouring modules have dropped or hidden. The model class is now `Video`. The custom `VideoView` exposes `surfaceReady`, which it has just made public. The click handler already reads `prepared`.

I'll keep the local name `Video2` by importing `Video` under an alias. That saves me touching every use in this file. The detail load now runs through the repository's `fetcher.execute`, with a `VideoInfoFetch` built from the repository, the token and the session token. The empty-token guard stays. Cleanup and the first-run toggle now go through the repository's `handler`. I need to look at whether `handler.start()` really does the teardown job that `adsManager.release()` did, because the name does not suggest it. On the token callback, `dispose()` becomes `detach()`. The web view's listener and overload flag become property assignments. Inside the video view block, `listener` and `surfaceReady` replace the old names. The prepare condition stays the same: the URL must not be blank and the surface must be ready.

The fragment now calls `getPlaybackState()` instead of a `videoPlayerItem` property, so that method has to be public. It still returns the lazily built `PlayerItem.VideoPlayer`, which falls back to a fresh instance when the state holds something else. The fragment also stops treating the view model as an override. It hands it to the base class through a `getViewModel()` function. I drop `val` from `analyticsManager` in the constructor and make `getSharedPreferences` public. I still need to check that nothing outside reads `analyticsManager` as a property, and that the constructor still uses it wherever it is needed.

For the new entry points, `loadVideoInfo` is a suspend function that only asks the token callback for a token. The existing token listener then starts the detail request, so I add no second path that could load twice. `forward` seeks ten seconds ahead, using the same guard as the rewind in the click handler: the view must be prepared and report a positive duration. It works on a nullable `videoView`, so it does nothing when no view is attached. It does not clamp to the duration. Whether seeking past the end is acceptable depends on how `VideoView.seekTo` behaves, and I still need to look at that, given its note about pending seeks before the surface is ready.

I keep the order of the cleanup calls as it is: listeners and callbacks are cleared before the token callback is detached. Other files also move with this work, including the view entry now called `Video2`, the fragment's imports and the click handler's nullable binding. Those probably need to land together for the module to build.

A test should check four things. An empty token string starts no detail fetch, and a non-empty one runs exactly one fetch through the fetcher. `forward` does nothing when the view is not prepared or reports zero duration, and otherwise seeks to the current position plus 10000. The media player gets a data source only when the URL changed, is not blank, and the surface is ready. The advertising handler is told to fetch with false only on the first toggle.